Checking out a takeout order goes wrong in several places. A brand-new user with no receiving address who taps 提交订单 never sees the "请选择收货地址" prompt. After that user saves an address, settling again without picking one sends an address id of 0 and not the saved default. On a dish's page, pressing − down to zero leaves the dish in the takeout cart. The cart icon there also does not say which merchant the cart is for. The settlement test should follow this real first-order path and check that each step now behaves.

The current settlement test logs in, saves an address first, then adds dishes, opens the cart from the menu's cart icon, and picks the address explicitly on the settlement screen. That is the happiest path there is. It never covers a user with no address yet, relying on the default address, or changing a quantity on the dish page. Those are exactly the paths with problems in `SettlementTakeActivity` and `TakeOutDetailsActivity`.

In `SettlementTakeActivity`, the order button builds `new BigDecimal(express)` from the fee text before any other check. With no saved address, the fee request does not run, so that text probably is not a number. The parse throws before the "请选择收货地址" toast can show. I am moving the parse into the branches that actually send an order, after the address and time checks. When no address is picked, `model` is null and `addIDs` is sent, but nothing assigns `addIDs`, so it is 0. The id is already read from the prefs under "id", so I assign it to `addIDs` there.

On the dish page, `TakeOutDetailsActivity` saves or updates the `TakeCartDB` row even at a count of 0, so the dish stays in the cart. Deleting the row when `num` reaches 0 matches what the takeout cart's own list does. Its cart-icon intent carries flags 11 and 1112 but no merchant. I am adding `mearchID` from `outService.getMerchId()` so the checkout that follows probably knows the merchant. I could have made the test keep using the menu's cart icon, but then the dish-page route would stay untested.

The test is reshaped around one user's first order. The user logs in with no address and adds the two dishes as before. Then the test opens 东坡肉's page, presses − once, and asserts one `TakeCartDB` row remains. It leaves through that page's cart icon and asserts flag1 is 1112. The cart should then list 西湖醋鱼 but not 东坡肉, with a total of 116.00 (58 × 2). Checkout should still start `SettlementTakeActivity` with `mearchID` 1.

On a first settlement screen, the test presses the order button with no address. It asserts the toast text is "请选择收货地址" and that the server's order count has not grown. That checks the parse no longer runs ahead of the address check.

Next, the test saves 张三 as the default on the server and opens the address list through `pickAddress`. After that it makes 李四 the server's default. A second settlement screen built from the same intent should show 张三 in `settlement_name_TV` without any pick. The money should wait to become 119.00 and the express fee should read 3. After choosing a time and ordering, the order should have 西湖醋鱼×2 as its only line, with shName 张三 and freight 3.00. Making 李四 the server default is deliberate. It shows the id sent is the saved default the list showed, not whatever the server now prefers, and that it is no longer 0. The unchanged checks for the takeout flag, merchId and status stay as they are.